The composable navigator is written against types and members whose names say nothing: an unclear annotation, a base class, single-letter methods, and direct reads of the navigator state's inner fields and the controller's back stack. It can't be built against the Navigation and Compose libraries as they are, and it is hard to review. Express it through the public Navigator API, with its usual names, and keep the behaviour. Navigation must still skip entries already in flight, mark transitions, toggle inTransition, and move a completed entry to STARTED or fail with the same message.

Today the navigator extends a base class with an unclear name. Its destination factory is `a()`, navigation is `d(list, options)` and popping is `e(entry, flag)`. `navigate` reads the back stack through `state.e.X` and the transitions set through `state.c`. For each entry it skips any entry that is both in the transitions set and on the back stack. Otherwise it takes the old top with `ry0.O`, writes the old top and the new entry straight into the transitions flow with `transitions.n(null, wq6.g(...))`, and calls `state.f(entry)`. After the loop it sets `inTransition` to false, even for an empty list. `completeTransition` writes the transitions flow directly, then reaches through `state.h.b` to the controller's `f` collection to decide between STARTED and an illegal-state failure.

All of this depends on internals of the state object: field positions and a helper that rebuilds a set. None of that is the library's supported surface, which is why the class doesn't line up with the real `Navigator` contract. The fix is to override `createDestination`, `navigate(List, NavOptions, Navigator.Extras)` and `popBackStack`, and to talk to `getState()` only through `getBackStack`, `getTransitionsInProgress`, `push`, `prepareForTransition` and `popWithTransition`. `inTransition` becomes a Compose `MutableState` built with `mutableStateOf` and structural equality.

I could keep setting the transitions value by hand through the StateFlow, since the code already does that. But `getTransitionsInProgress` returns a read-only flow, and `prepareForTransition` is the supported way to register an entry. So the old top and the new entry both go through `prepareForTransition`. I push the new entry first and prepare it after, so it is already on the back stack when it is marked. That is probably what the library expects. For the check in `completeTransition`, I use `state.getBackStack()` instead of the controller's collection. These should hold the same entries for this navigator, though that still needs a look. The old top comes from `CollectionsKt.lastOrNull`, and popping becomes `popWithTransition(entry, flag)`, followed by setting `inTransition` to true as before.

Some edge cases have to survive. When the back stack is empty, `previous` is null and only the new entry is prepared. An empty `list` still resets `inTransition` to false. The skip rule must stay an identity comparison on both the transitions scan and the back-stack scan, using the labelled `continue entries`. The empty-collection shortcut for empty `Collection`s also stays. In `completeTransition`, an entry missing from the back stack must still fail with "Cannot transition entry that is not in the back stack". The local `transitions` there is no longer read after the rewrite, and I should check whether it is still worth keeping.

Other code moves with this. `createDestination` needs a real destination type that holds composable content, with an empty default for destinations made without content. That means a small Kotlin class whose constant is visible to Java. The illegal-state helper becomes `Preconditions.throwIllegalState`, the same one the dispatcher loader now uses. The host view and the dispatcher loader are being moved onto their library names in the same pass, so the types shared between files match.

A test should pin down several things. Navigating a list pushes each entry in order and leaves the new entry and the old top in the transitions set. An entry already transitioning and on the back stack is neither pushed again nor re-prepared. `inTransition` ends false after `navigate`, including with an empty list, and true after `popBackStack`. Calling `completeTransition` on a back-stack entry caps its lifecycle at STARTED. For an entry not on the back stack, it throws with the exact message.